Opening a project file that has no compatibility version section, or that has one without an ASR MDF revision, crashes the content check with a NullPointerException instead of a readable error. The check should report the missing elements as ordinary content problems, the same way it already handles other gaps, so users get a clear message about what is wrong in their project file.

In ADpaContentChecker, appendProblem is called for compatibilityVersion itself and then, unconditionally, for compatibilityVersion.getCurrent() and getAsrMdfRevision(). If the compatibility version node is absent, the first call records the problem, but the next calls dereference null and throw. Separately, the try block passes rootNode.getCompatibilityVersion().getAsrMdfRevision() straight to EAsrMdfRevision.valueOf. A null name there probably raises a NullPointerException rather than the IllegalArgumentException that the catch turns into the "newer version of the DaVinci Developer Adaptive" message, so a missing revision escapes as a crash.

My plan is to wrap the child checks and the valueOf attempt in a null check on compatibilityVersion, so the missing node is reported once through appendProblem. Inside that, valueOf runs only when getAsrMdfRevision() is non-null, and it uses the local variable instead of fetching the node from rootNode again. A missing revision is already collected by the appendProblem call above it, so skipping valueOf loses nothing. Tests should cover a missing compatibility version, a missing revision, and an unknown revision name, which should still produce the newer-version message.